The event bus class has been moved into the common event package, and its method for sending a coded event has been renamed. The homework list model has also moved into the homework model package. This activity, XiaoXueParagraphPreviewAct, still refers to the old locations and the old posting call, so it no longer builds. It needs to compile again and still notify subscribers when a publish succeeds.

Today XiaoXueParagraphPreviewAct imports RxBus from common.rxbus and HomeWorkListInfo from module.homework.model. In onPublishSuccess it shows the "布置成功！" toast, posts code 8 with true through RxBus.getInstance().post, sets RESULT_OK and finishes. The sibling activities are being updated the same way, so this one has to follow or the module will not compile. I could keep a forwarding class at the old package, but that would leave two ways of reaching the bus. Pointing straight at the new locations is cleaner and matches every other screen.

The change is small. I repoint the two imports and switch the call to postWithCode(8, true). The event code, the payload and the order of toast, post, setResult and finish all stay as they are, so subscribers listening for 8 behave the same. The other homework model imports stay under module.homework.model. A test should check that publishing still posts code 8 with true before the activity returns RESULT_OK.